When a Dropbox folder listing fails in the file browser, nothing happens. The user gets no message, and the browser never finishes its refresh. A failed listing should tell the user what went wrong and leave the browser in a finished state, so it does not look stuck.

The Dropbox content provider starts an asynchronous listing and passes a callback whose onError is empty. Any exception from the Dropbox side is swallowed, the user is never told, and OnRefreshFinished is never called, so the refresh probably never completes. My fix is to show a long Toast from onError with the exception's localized message, falling back to e.toString() when that message is null, and then call OnRefreshFinished. I use the application context from CFxApplication.GetApplication() rather than the browser, because the callback may fire after the browser's activity state has changed. I still need to check whether onError runs on the main thread, since Toast requires a looper. A test should pin down that a failing listing shows a message and still finishes the refresh.

While I'm in this method, the root check compares m_Path to "" with ==. That is reference equality, and it only works when the string is interned. An empty path built at runtime would miss the branch and never get the storage-list back folder. I'm switching it to "".equals(m_Path), which also tolerates a null m_Path.